Several fragments, including TvGuideSourcesFragment, build their root views by hand in onCreateView with throwaway TextViews or FrameLayouts. The container fragments also rely on generated view IDs. Views should come from layout resources so they can be styled and kept consistent, and hosted child fragments should survive view recreation.

Right now TvGuideSourcesFragment overrides onCreateView to return a bare TextView built from requireContext(), and showTimestamp casts view to TextView to set the formatted date. The same pattern repeats in the player fragments. TvGuideFragment and PlayerFragment create a FrameLayout with View.generateViewId(), so their child transactions target a generated ID. That ID probably won't match after the view is recreated, which makes restoring child fragments fragile. None of this can be styled from resources.

I'll use the Fragment(@LayoutRes) constructor with a shared fragment_text layout and drop the onCreateView overrides and their imports. This is less code than inflating manually. For the containers I'll use fragment_container and a fixed R.id.container. The cast in showTimestamp still requires the layout's root to be a TextView, so fragment_text must be a TextView at the root, and fragment_container must have container as its ID. I still need to check where those layouts live, since this module imports its own R. A test should confirm that showTimestamp sets text without a ClassCastException once the view is created.